In the video room, each participant's tile shows only their user ID. Nobody can see how good anyone's connection is. The SDK already reports network quality for the local user and each remote user. That rating should appear on each person's label, e.g. "网络:好" for the local user and "网络:差" for a poor remote link. This helps people tell whether stutter comes from their own link or someone else's.

Today TRTCCloudManager forwards callbacks such as onRecvCustomCmdMsg from the SDK listener to mTRTCCloudManagerListener, but it ignores onNetworkQuality. The quality reports never reach the room. I'll add an onNetworkQuality override that forwards the local TRTCQuality and the ArrayList of remote qualities the same way. That means the manager's listener interface and the room activity need a matching method. The activity then finds each user's big-stream cloud view through the TRTCVideoLayoutManager and rewrites the label. The local user keeps the "(我)" suffix, then two spaces, then "网络:" and a word for the quality level. Updating the existing label TextView is better than adding a separate overlay, because the label already identifies the user.

Remote entries for users who have no view yet should be skipped. The test drives the fake trtc with local quality 2 and AGENT at 4. It pins down the exact label texts: 2 maps to 好 and 4 to 差, and each report lands on the correct user's view.